On the sales statistics detail screen, the horizontally scrolling header row and the table body look wired up backwards: each scroll view field seems to hold the other one, so code acting on the "title" scroll view actually drives the content area, and the reverse. The header and body should each land in the field whose name matches, so horizontal scroll syncing and any per-view setup behave correctly.

In SalesStatisticsDetailActivity_ViewBinding, the bind step assigns titleHorScv by looking up R.id.content_horsv and assigns contentHorScv by looking up R.id.title_horsv. The field names and the view IDs are crossed. Both views are SyncHorizontalScrollView, so the cast succeeds and nothing fails at runtime. The activity just ends up treating the header scroller as the body and the body as the header. That probably explains why syncing one to the other, or anything that sets up only the title or only the content, goes wrong. The fix is to swap the IDs so titleHorScv binds title_horsv and contentHorScv binds content_horsv, and to keep the error message strings matching the field names.

I could instead swap how the activity uses the two fields, but that would leave misleading names. Fixing the binding keeps the names honest. I still need to check the activity's @BindView annotations for the same mix-up, since that is probably where the binding comes from, and check any code that may have been written around the crossed fields. A test should confirm that after binding, titleHorScv is the view with id title_horsv and contentHorScv is the view with id content_horsv.